The signature builders use local variables and parameters named like member fields, such as `m_parameters`, even though they are locals or method arguments. Names like `imageParametersInt` have an unclear suffix, and there are similar inconsistencies in neighbouring classes, for example a capitalised local `Visualisations`. This misleads readers about scope and makes the PDF signing code harder to follow and review. The naming should be made consistent with ordinary Java conventions across these builders, and no behaviour should change. The generated signatures, the visible appearance and the timestamp handling must stay exactly as they are.

The PDF builder method creates a `PAdESService` and then picks baseline T or baseline B parameters, depending on whether `tsaConfig.getTsaAddTimestamp()` parses to true. Unless visualisation is hidden, it adds a visible appearance, attaches a TSP source when timestamping is on, and returns a `PAdESSignatureBuilder`. The object holding the signature parameters is a plain local called `m_parameters`. The two `initSignatureImage` overloads take a method parameter of the same name. The class already has a real field, `m_signatureParameters`, so the prefix suggests these are fields too when they are not. A reader scanning `m_parameters.setContentSize(10000)` could reasonably think it mutates shared builder state.

I plan to rename the local and both method parameters to `parameters`. I'll rename `imageParametersInt` to `imageParameters`, since the `Int` suffix means nothing obvious here. The comment saying the appearance "modifies m_parameters in place" needs to follow the new name so it still describes the code. I'll leave `m_signatureParameters` alone: it really is a field, and renaming it would touch more code than this cleanup needs.

I am renaming rather than restructuring for a reason. The code hints that `initSignatureImage` could just return a fresh object, because it already returns the parameters. But the caller ignores that return value and relies on in-place mutation. Changing that contract belongs in a separate change. Here I want identical behaviour, with only the identifiers different. The ordering must be preserved exactly: `setImageParameters(imageParameters)` runs before the text block, and `SignaturePositioner`'s result replaces it or falls back to null on exception.

There is a shadowing concern. The class has `m_signatureParameters`, and the method already has a `visibleParameters` argument. I need to make sure `parameters` and `imageParameters` don't collide with any other field or local in the class. That still needs a check in the full file, because a field named `parameters` would otherwise be silently shadowed. Both overloads take the renamed argument, and the grid-building overload passes it through, so every use inside them has to move together. Missing one would fail compilation rather than misbehave, which makes the rename low risk.

The same pattern appears in the CAdES builder, where `m_parameters` becomes `parameters` in the same way. In the signed-document code, `Visualisations` becomes `visualisations`, and `visualisationIds` becomes `visualisationElements`, because it holds `Visualisation` elements, not IDs. The redundant parentheses around `item(0)` go away there as well. In the XML utility, a temporary local that is returned immediately can be inlined. None of these touch logic. I should probably also check that no reflection or logging relies on these local names, though for locals that is unlikely.

Existing tests for PAdES and CAdES signing should pass unchanged. A useful pin is to check that the produced signature still has the right baseline level for both timestamp settings. For the visible case, the image parameters should be set when signature text is present and fall back to null when positioning throws. For the signed-document path, all `Visualisation` elements should still end up under the first `Visualisations` node.